Callers across the contacts screens compute pinyin search keys through several differently named helpers for the same job: getFirstLetters, getFirstLetter, getFirstSpell, firstLetters, toFirstLetters, getFullSpell, pinyin and toPinyin. Each screen should build its name initials and full pinyin the same way. That keeps sorting and search consistent and leaves one pinyin API to maintain.

In ContactPublicFragment, both branches first strip "\n" and "\r" from the public phone entry's name. The update branch and the insert branch then set firstAccount via PinyinUtils.getFirstLetters and account via PinyinUtils.getPinyin. The other contact screens reach the same kind of result through helpers with different names. Where those helpers behave differently, the stored firstAccount values would differ, and matching or grouping by initials would depend on which screen wrote the row.

I am settling on PinyinUtils.getInitials and PinyinUtils.getPinyin as the single pair, and I am replacing getFirstLetters here in both branches. getPinyin stays because it is already the shared name. The cleanup of "\n" and "\r" still runs before the initials are computed. The redundant helpers in PinyinUtils probably go away in a separate step, so any remaining callers still need checking. A test should pin getInitials output for mixed Chinese and Latin names, and for names that had line breaks stripped.